Image helpers are split across two utility classes, `ImageUtil` and `ImageUtil2`, and view holders and adapters call `ImageUtil2` for scaling and display options. There should be one image utility class that every caller uses. Two overlapping helpers confuse contributors and make the code harder to maintain.

In this view holder the information image gets its layout params sized to `imageWidth` by `imgHeight`. Then `ImageUtil2.setImageViewScale` runs, and after that `ImageLoaderHelper.displayRounded` loads the image. The only tie to `ImageUtil2` is that one import and that one call. Many other adapters and view holders depend on it the same way, through `setImageViewScale`, `placeholderOptions`, `displayerOptions` and `optionsWithConfig`. So the consolidation has to be a sweep across every caller, not a local edit. The target is `ImageUtil`, which I expect to expose those same methods with the same signatures. That still needs a check before `ImageUtil2` can go.

Keeping `ImageUtil2` as a thin delegate would mean less churn, but it would keep the duplication I want to remove. So I am switching the import and the call directly. The order stays the same: size, then scale, then load, so the image is still scaled into its final box. No behaviour should change. A compile of the whole project will show any `ImageUtil2` reference I missed. A quick visual check of the rounded information images would confirm the scaling is unchanged.